Screens that launch the article or YouTube player screens pass their extras under intent keys typed out as long string literals, repeated in many places. The naming is already inconsistent: SCREEN_NAME follows a different pattern from ARTICLE or VIDEO_ID. A single typo would silently drop data. Every sender and receiver should use one shared definition per key.

In TabRecommendedFragment, onImageClick puts the recommended entity and a screen name on the ArticleActivity intent. onPlayClick puts the YouTube source id on the YoutubePlayerActivity intent. All three keys are string literals. The other callers repeat the same literals: NavFeedFragment, TabFeedFragment, ArticleTaggedActivity and HomeActivity. So does the reading side, for example where ArticleTaggedActivity reads TAGGABLE and QUERY. Nothing ties a sender to its receiver except that the text matches. The SCREEN_NAME literal already follows a different pattern from the rest, which shows how easily these drift.

I'll import Constant and use Constant.Extra.ARTICLE, SCREEN_NAME and VIDEO_ID here. I'm not adding a local constant or a helper because the same keys are shared across activities and fragments, and one shared definition is the point. The risk is that a constant's value may differ from the literal it replaces while a receiver still reads the old literal. Then the extra silently comes back null. So every sender and reader of these keys has to move together, including the ArticleActivity and YoutubePlayerActivity readers, which still need a look. A test should tap the recommended image and play button and check that the target activity gets the article, screen name and video id under the expected keys.